In the comments tab, the local that holds the comment request is named `downloadImageTask`. That is misleading: the request fetches the comment list or posts a new comment, and downloads no image. The name should say what the task really does so that readers are not misled. Behaviour must not change.

Today the comment-loading method and `mSend` both build a `params` list, with "fuc" set to "comm" and either the game key or the comment text and "time" fields. Each then creates a `DBServer_3` with the `InfoActivity` and those params and calls `execute()`. Both store that task in a local named `downloadImageTask`, which was probably reused from image-loading code. The variable is used only on the following line, so I am renaming it to `commTask` in both places. It is a purely local change with no effect on anything outside the method.

I am keeping `DBServer_3` itself and its constructor arguments as they are. Renaming the class or changing how the task is started would reach into other files for no gain here. The same kind of readability cleanup is going into `InfoActivity`, where vague names like `mfloat` and `received` become `rateSum` and `average`. No new test is needed. A quick check that loading and posting comments still send the same params is enough.